When a user opens a maintenance step they have already declared as performed, the details screen does not show their record. The comment they entered at declaration time is missing, so the user cannot see what they wrote. The performed step's details should come up with the declared comment visible.

Today MaintenancePerformedDetailsFragment.newInstance stores the step or technical check under EXTRA_BO. The inline note I want to leave says onCreateView reads back a different key together with a technical-check flag. That mismatch is probably why the fragment gets no object and the comment stays blank. I'd rather write the bundle with what the reader expects: the object under EXTRA and a TECHNICAL_FLAG boolean set when the object is a TechnicalCheckBO. The other option is to change onCreateView to read EXTRA_BO, but that would touch the reader, and it probably also needs the flag to pick the right parcelable type. I still need to confirm that nothing else builds this fragment with the old key.

The test should cover the whole path through the activity, not the fragment alone. It sets the French culture and a signed-in user with a car. Then it starts MaintenanceDetailsActivity with a performed MaintenanceStepBO whose comment is "Done at the corner garage", idles the main looper, and checks that txt_comment shows exactly that text. A technical-check case would also cover the flag, but the step case is the one users hit.